The dairy-list test helper treats the product list as ready once the products and category tabs appear, yet the list asks for its products again afterward. A later answer can replace the list mid-test, making tests flaky. The helper should wait until that request finishes.

Today openDairyList opens home, clicks the first banner, and waits with host.runUntil until a ProductFragment exists, "Laban 2L" is in the texts, and the tabLayout_category TabLayout has at least one tab. That condition can be met too early. After the categories arrive, the list probably asks for its products once more. If the test moves on before that second answer comes back, the answer replaces the list the user is acting on, and later steps can hit stale views.

The fragment shows its progressDialog while that request is pending, so I'll also wait until that dialog is no longer showing. This uses state the screen already exposes, which is better than adding a fixed delay. I'll pull the fragment lookup into a small lambda so the condition can check for null and then read progressDialog. Nothing else in the file needs to change. Tests that call this helper should then start from a settled list.